In the multimedia (video management) screen, the settings button in the title bar is supposed to stay hidden while a download is running. Today, though, if a child fragment is opened and then closed during a download, the settings button reappears while the download is still in progress. Settings should come back only once no download is running.

The activity hides settings in onDownloadStarted and onDownloadStateChanged(true), and shows them again in onDownloadFinished and onDownloadStateChanged(false). Fragment visibility changes also drive the same button. onFragmentShown hides it, and onFragmentHidden unconditionally calls mTitle.setSettingVisible(true). That last call is the bug. Nothing tells the fragment path that a download is still active, so closing a fragment mid-download overrides the download state. I could ask the title bar whether the button is currently visible, but that value is exactly what the fragment path overwrites, so it cannot be trusted. Instead I'll keep a private downloading flag that every download callback updates, including onDownloadStateChanged, and have onFragmentHidden show settings only when it is false.

There is one edge case. If a download finishes while a fragment is open, onDownloadFinished makes settings visible even though a fragment is showing. I'm not changing that here. The comment on onFragmentShown should say that a running download also keeps settings hidden. A test should cover two orders. First, start a download, show and then hide a fragment, and settings stay hidden. Second, finish the download, then hide the fragment, and settings are visible.